Item-click handlers across the app refer to the quick-adapter library's click listener by unclear names such as `com.chad.library.adapter.base.i.d` and `i.d_2`. Every call site should use the library's readable `OnItemClickListener` from its `listener` package, so the code is understandable and consistent.

Right now this activity imports `com.chad.library.adapter.base.i.d` and passes a SAM-converted lambda `d { adapter, view, position -> ... }` to `adapter.a(...)`. The lambda fetches the row with `adapter.h(position)`, casts it to `PermissionModule`, and sends the user to either the all-files-access screen or app details, depending on the title. The problem is only the name: `i.d` says nothing about its purpose. Elsewhere, Java and Kotlin callers use a sibling `i.d_2`, so the same listener goes by two names.

I'll change the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and use it in the SAM-constructor call. The lambda body and the `adapter.a` registration stay exactly as they are. I'm keeping the SAM lambda instead of switching to an anonymous object, to keep this change small. The other call sites need the same rename. Some Java files use fully qualified names rather than imports. `AllModuleFragment` also declares its parameter as `base.b`, which I'll change to `BaseQuickAdapter`. The interface's method is still named `a`, so existing overrides should still compile, but I need to check that the listener type actually exists under that name. A compile plus one tap test on each list should be enough to confirm both routing branches still fire.